After a trip that the driver rates well, the app should invite them to rate it in the app store. The payment-status page already asks the session for this prompt, but the driver application never supplies anything to show it, so no prompt ever appears. Drivers who had a good trip should see the store-review prompt. It should honour remote configuration and remember its state across launches.

In the driver application's session setup, the code attaches the session path to the actor and creates a DeviceLocation that a subscription to the app module's activityObservable starts for each activity. It then calls initComponent on the actor. Nothing assigns a handler to actor.reviewCoordinator. So when the payment-status page asks the session for a review, no handler does the work. I will build the handler at the same point in setup, before initComponent. Components created during init can then probably find it already in place. I wrap a StoreReviewTask in a ReviewLaunchTracker. The task takes a ReviewManager and the same activityObservable, because the store review flow needs a live activity. The tracker also gets the RemoteConfigRepository, taken from services.reportProvider the way the class already reaches it, and a SettingsStore over a private "STORE_REVIEW_STORAGE" shared-preferences file.

The tracker could keep its state in the shared Preferences instead. A separate file keeps the review counters apart from the other settings. I still need to confirm that the cast of reportProvider.get() to RemoteConfigRepository holds in the driver build, and that the handler field on reviewCoordinator can be assigned from here. A test should check two things. A well-rated trip triggers the review request only when remote config allows it. And the tracker's stored state keeps the prompt from repeating once it has been shown.